The join-by-phone and hardware test class covers the conference calling the user's phone and the hardware video guide. It does not cover two related screens: the dial pad used to enter a phone number, and the prompt asking the user to install the desktop client. A regression in either would go unnoticed. I want tests showing two things. The dial pad returns the number typed on its keys, built from country code, area code without its leading zero, and number, with delete working. The install prompt sends the client download address to the browser.

The test class runs under Robolectric. It signs in against a local BackendServer through HostTestSupport, starts activities with a `start` helper, and reads started intents from shadows. Today it checks the phone-call flow from the conference detail and the text of ConfHardwareVideoGuideActivity. DialpadActivity and TangClientInstallActivity sit on the same join path, but nothing checks what they hand back or launch. The simplest fix is to add two tests to this class, since it already has the sign-in and activity-start plumbing, and to update the class doc comment to name the new screens.

For the dial pad, I want to drive it the way a user does: tap the on-screen keys, not set the text fields directly. The country field is the exception. It is a TextView that is normally filled by a picker, so I set it to "86". Then I focus the area code field and tap zero, one, zero. The area code keeps its leading zero as typed, so this checks that the activity strips it when it builds the number. Next I focus the phone number field and tap five, six, nine, delete, seven. That exercises the delete key and confirms the keys type into whichever field has focus. Tapping call should finish with RESULT_OK and an "extra_dialpad_number" extra of "8610567": country 86, area 10, number 567. I'm probably right that the activity builds the number this way, but I still need to check the extra's key name and the concatenation in DialpadActivity.

Focus is an edge case. Robolectric may not move focus the way a device does, so I call requestFocus explicitly before each group of keys rather than relying on any automatic advance. If the activity picks its target field some other way, such as a tracked "current" field, the test will show it.

For the install prompt, clicking common_install_btn should start an ACTION_VIEW intent. I compare its data string against CommonConstants.getTangClientDownloadUrl() rather than a hard-coded address. That keeps the test correct if the URL changes and pins down only the wiring between the button and the constant. It means adding an import for CommonConstants.

Both tests sign in first, matching the existing tests, because these activities may depend on session state from DaoFactory. The assertions cover the result code, the exact number string, the intent action, and the download data string. Those are the observable contracts other screens rely on.